The top-up screen tests wait for a page fragment by checking the static mFragment that each page sets once its view is made. Only one test also checks that this fragment belongs to the activity it just launched. The other tests can go ahead with a resumed fragment left over from an earlier test. They then read views from the wrong screen and pass or fail depending on which tests ran before them. I want every wait on a top-up page, fast or slow, to be sure the page belongs to the current activity, so each test is reliable on its own.

Right now the helper `shown` takes a lambda that returns a Fragment and reports `isResumed`. It is wrapped in runCatching so that an uninitialised static counts as false. Because FastRechargeFragment.mFragment and SlowRechargeFragment.mFragment are static and are only replaced when a new page makes its view, they can still point at a fragment from a previous test's activity. If that fragment is still resumed, or has not yet gone through teardown, `shown` returns true early. The test then calls `requireView()` on a page that is not on screen. One test, fastTopUpRefusesAnEmptyNumberAndIsDisabledUntilItsOrderIsAnswered, already works around this by adding `mFragment.activity === activity` to its waitFor condition, with a comment that explains why.

The fix belongs in the helper rather than at each call site. I'll make `shown` take the SybeVikActivity as well as the fragment lambda. It should return true only when the fragment is resumed and its `activity` is that same instance. The comparison uses identity (`===`), since all that matters is whether it is the same object. The check stays inside runCatching, so a static that is not yet assigned still counts as false. I'm moving the explanatory comment onto the helper and removing the special-case condition from the one test that had it. That way every wait in the file behaves the same.

Every call site changes: the fast top-up tests and both waits in slowTopUpRefusesAnEmptyNumberAndMayBeSentAgainAfterAServerError. The slow page wait matters most there. SlowRechargeFragment.mFragment can be stale from an earlier slow-page test, and the wait comes right after clicking slowTextView. Passing the activity there ensures the test does not use the old page before the new one is made. I call `fragment()` twice in the condition. That is fine because it just reads a static field.

As for what this pins down: each test, run alone or after the others, now acts only on the page fragment that is attached to the activity that `topUp()` returned.